When a player on turn with 14 cards asks to draw a card that is not actually on top of the stock, the stock's top card disappears anyway. The hand does not grow and the card is lost from the game. A refused draw, from the stock or from a discard pile, should leave everything untouched.

Right now, once drawFromStock sees that it is the player's turn and the hand has 14 cards, it calls remove(0) on the stock before comparing the card it took with the card the player named. On a mismatch it returns false, but the top card is already gone. The fix is to look at the top with get(0) and call remove(0) only inside the branch where the cards match. An empty stock still throws IndexOutOfBoundsException, now from get(0), so I update the comment to say that. I considered putting the card back on a mismatch, but I prefer to check before removing, because then no failure path can forget to restore it. drawFromDiscard probably has the same problem, so I still need to check that it also peeks at the pile before taking anything.

The test deals a game and drops one card from seat 0 so that seat 0 holds 14. It sets a two-card stock and puts one card on discard pile 3. It then names a card that is in the stock but not on top, and for the discard pile a card that is not there at all. Both draws must return false. The stock and pile 3 must keep exactly their contents in order, and seat 0 must still hold 14 cards.